The Robolectric test classes each carry their own copy of the "wait for the app's alert dialog to show, then return it" helper. OrdersTest and SessionTest duplicate it, and ProductsTest inlines the same wait. Tests should share one definition so the dialog-waiting behaviour stays consistent and is maintained in one place.

Right now OrdersTest and SessionTest each define a static dialog() that waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog and is showing, then casts and returns it. ProductsTest's alert() repeats the same waitUntil condition inline before reading android.R.id.message. All three extend the abstract AppCase, which already hosts shared helpers like textOf and toast, so the natural home is a protected static dialog() there, with the AlertDialog and ShadowDialog imports moved along. The instanceof check matters: it skips the app's loading dialog, which is probably not an androidx AlertDialog, so I keep the condition exactly as it is.

Then I delete the copies in OrdersTest and SessionTest. SessionTest no longer needs its ShadowDialog import, though its AlertDialog import still needs a look. I also point ProductsTest.alert() at the shared helper. OrdersTest.message() already calls dialog() and resolves to the inherited one. No new test is needed. The existing dialog assertions in these classes should pass unchanged.